The shop list screen is hard to read because of its local variable names. In the message handler the current shop's province and city numbers are held in variables with trailing underscores. In two places, the list click setup and showShopDetail, a String named "activity" holds the shop detail activity's simple name. The selection listener calls a city number just "city". Maintainers want names that say what each value is, matching the naming clean-up across the other activities. Behaviour must stay exactly the same: spinner preselection, opening shop details, and loading shops for a city.

In the handler, the screen reads the current shop from mSpService and copies its province and city numbers into provinceNo_ and cityNo_. Both default to empty strings when there is no current shop. When the province and city lists arrive, the handler compares those numbers with each area's idx and calls setSelection on the matching spinner entry. That fires MyOnItemSelectedListener, which goes on to load cities or shops. The trailing underscores tell a reader nothing. Renaming them to currentProvinceNo and currentCityNo makes clear that they describe the saved current shop, not the row being iterated.

The list click setup and showShopDetail both build a String called "activity" from ActivityConstUtils.SHOP_DETAIL_ACTIVITY.getSimpleName(). That string is an identifier passed to ItemOnClickListener and to startActivityFromChild. It is not an Activity object, and the name invites confusion inside an Activity subclass. I'll call it activityId in both places to keep them consistent. In the click setup, the listener is stored in a one-use local "li" before being passed to setOnItemClickListener. I can build it inline, since nothing else refers to li. In the selection listener, "city" holds map.get("cityNo"), so cityNo says exactly what it is.

I'm choosing plain renames and inlining over something larger, such as pulling the duplicated name-and-class lookup into a helper. The aim is readability with zero behavioural risk, in line with the same kind of renames going into the home, settings and shop selection activities. A helper would change structure beyond what's asked.

The edge cases are about keeping semantics intact. The empty-string defaults must stay, so the equals checks still run safely when currentShop is null. Every use of each old name has to be updated. That means both comparison sites in the handler, both arguments to ItemOnClickListener and startActivityFromChild, and the loadShopList call. None of these names are fields, so nothing outside this class should depend on them. I'll still compile to confirm no stray reference to an old name remains.

There's no new logic, so a test should pin down unchanged behaviour. With a saved current shop, the province and city spinners should preselect that shop's entries and its shop list should load. With no current shop, nothing should be preselected and nothing should crash. Tapping a list item or the detail text should still open the shop detail screen with shopNo and shopName extras.